The code that reads and writes through `KvStoreProvider.custom(...)` still declares its stores as the old `KvStore` type. `PrivacyCompat` imports it from `app.kvstore`, and other classes import it from `kvstore`. These callers need to use the store type the provider now returns, so that every call site refers to one consistent type.

In `readAgreePrivacyFromKv`, `PrivacyCompat` gets a store for the "tms_flutter" topic through `ModuleApi.getApi(KvStoreProvider.class).custom(new CommonTopicConfig("tms_flutter"))`. It holds the result in a local declared as `app.kvstore.KvStore`. Other callers such as `TmsFlutterStore`, `FlutterProvider`, `AppExitReporter`, `KeepAliveGuideUtil` and `FlutterKeyStorePlugin` do the same, each with its own import. The store type is moving to `xmg.mobilebase.testore.ModuleStore`, probably as the provider's return type. So these old declarations will no longer line up and need to name the new type.

Each call site only needs the import changed to `ModuleStore` and the store's declared type changed. The topic name, the inverted agree flag and its default, and the surrounding try block all stay as they are. I keep the variable name `kvStore` so the method bodies don't churn. I still need to check that `ModuleStore` offers the same getters the method calls, with the same default-value behaviour. A test should confirm that a missing key is still read as "not agreed", and that a stored false is still read as agreed.